Manager dependencies are declared with an annotation called MessageFormat. The name says nothing about its job, which is to list the manager classes a manager depends on, and it is easily confused with message formatting. The annotation should be named for what it holds, and the manager registry should keep resolving dependencies as it does now.

ManagersList.findManagerDependenciesFor reads an annotation off the new manager's class to learn which manager classes it depends on. That annotation is app.util.annotation.MessageFormat. A null result, from either no annotation or one listing no classes, means no dependencies. The lookup is fine. The name is the problem: it suggests string formatting, not a list of types, so readers of the registry or of any annotated manager are misled. I'm renaming the annotation to TypeList and leaving its shape alone. Adding a second annotation and deprecating the old one would leave both in use, and nothing calls for that.

The rename covers more than this file. The annotation's own declaration moves, and every manager class that carries it probably needs its annotation and import updated. If one is missed, the build fails, or a stale class drops its dependencies without any error. The null handling and the rest of the dependency lookup stay as they are. A test should check that an annotated manager still resolves the managers it lists, and that an unannotated manager still gets null.